Once the server returns a non-zero code, ResponseParser stops reading for good. Every later response in the same process gets skipped, even a perfectly good one. A fault should only affect the response that carried it, so each new response needs to be parsed normally.

ResponseParser keeps a static boolean, continueParsing, which starts out true. The comment says it is cleared when the server reports a non-zero code. Nothing in parse2 ever sets it back to true. Because the field is static, one faulty response leaves the flag false for the rest of the process, and every later call to parse2 inherits that state. A single error from the server therefore silences all parsing that follows.

The smallest fix is to set continueParsing to true at the start of parse2, before the document is built. I'm keeping the field instead of turning it into a local. The flag is probably read by the code that walks the resp elements and hands off to AdXmlParser, so making it local could mean changing signatures I haven't traced yet. I'll also update the comment so it says the flag's effect lasts only for the response that cleared it.

A test should parse the FAULT response from ParsersTest first, then a good ad response, and check that the second one still returns its AdConfig.